The manual purchase accept screen's View contract and ViewState do not fit the screen. It offers back, search, show-on-map and scan-QR actions plus a scan result, while the contract names "start consideration" and "refresh" actions. Align the contract with these actions so the screen works.

Today the contract exposes startConsiderationClicks, searchClicks, openInMapClicks, refreshClicks and codeScanResults, and the ViewState holds purchaseRegisterResultUniqum. The controller I'm writing wires the toolbar's navigation clicks, a search button, a map button and a scan-QR button, and reads scan results from its event relay. The presenter's reducer updates previousState.purchaseRegisterResult through next. Two actions have no honest place in the old contract: there is no refresh, and the toolbar gives back navigation, not "start consideration". I could keep the old names and map them in the controller, but that leaves misleading names on both sides. So I rename the state field to purchaseRegisterResult and the methods to backIntent, searchIntent, setOnMapIntent, scanQrIntent and resultScanPartnerIntent, and update the KDoc to match.

scanQrIntent carries only Unit. The controller starts the scanner as a side effect, and the result comes back on resultScanPartnerIntent, so these must stay separate streams. The ViewRenderer and diff dispatcher are probably derived from the ViewState field names, and that needs a check. A presenter test should map each intent to its event, turn a scan result into manualRegister, and re-render a repeated identical error through the Uniqum wrapper.